The passkey endpoints (registration start and finish, login finish, start, pre-validate, delete and rename) are declared as streams that could emit any number of values. Each one is really a single HTTP request that yields one response or fails. Callers cannot tell this from the types, so they have to cope with "multiple emissions" and "completes without a value" cases that never happen. These calls should be typed as one-shot results, so flows like passkey registration and login read plainly and errors arrive in one place. The file also imports the same thing twice.

The Retrofit interface `PasskeyService` returns `Observable<BaseResponse<PasskeyData>>` or `Observable<BaseResponse>` for every passkey call. Each is a plain GET or POST: `fetchRegistrationJson`, `register`, `auth`, `start`, `preValidate`, `delete`, `update`. None of them streams, so `Single` fits the contract: exactly one success value or one error, with no empty completion. I'm switching those methods to `Single`. The duplicated `io.reactivex.Observable` import becomes the `Single` import. `Observable` is still needed because I'm leaving `list()` as it is for now. I'd rather convert the write and auth calls first than also touch the list screen, which may rely on Observable operators; that still needs a look.

The return type doesn't change the request itself: the annotations, the paths and the raw `RequestBody` bodies stay the same, so the server sees the same bytes. What has to be checked is the Retrofit setup: the RxJava2 call adapter should probably handle `Single` without extra setup, but I'll confirm it's the one in use. The larger follow-up is at the call sites. Anything that composes an `ObservableTransformer` (scheduler helpers, response unwrapping) or subscribes with an `Observer` has to move to the Single equivalents, or call `toObservable()` where a shared helper only takes Observables. Lifecycle binding has to be checked too.

A test should pin down three things. A successful response for, say, `register` reaches `onSuccess` exactly once. An HTTP error or a network failure reaches `onError`. `delete` and `update`, which return the untyped `BaseResponse`, still decode their status fields the same way.